Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. It starts a Backend, points the "be.backend" system property at its URL, and later clears the property and stops the server, in @Before/@After or @BeforeClass/@AfterClass. This duplication is easy to get wrong and can leak the property between tests. The call-service test should get its backend the same shared way as the others.

Right now BeCallServiceTest keeps a lateinit Backend. In setUp it calls Backend.start(), takes tele() from it, and sets the "be.backend" system property to backend.url() before attaching BeCall to a background host activity. tearDown then clears the property and stops the backend. The same lifecycle is copied into the other tests that need a backend, such as ConfirmAutoDebitTest, BeEventTrackerTest and the class-level job tests. The boilerplate belongs in one JUnit rule that owns starting and stopping the server and setting and clearing the property.

I'll make it a @get:Rule val backend = BackendRule() from xyz.be.transport. That way it wraps each test and clean-up runs even when setUp or the test throws, which hand-written @After also does. The @After method and the Backend import go away. The Tele handle now comes from backend.server.tele(), so the rule has to expose the running Backend as server. The @Before still builds the host activity and attaches BeCall. The rule's before-step runs ahead of @Before, so the property should already be set when BeCall attaches, as it was when setUp set it first. The existing tests in this class should pass unchanged. They are what checks that the property is set and the server is reachable at the point the service starts on an incoming push.